Tapping a "challenge" notification opens the challenge screen directly. A challenge needs its exercise already set on the session, and a notification cannot set it, so the screen opens without one. Such taps should land on the skill home, where the user picks the exercise. The blank-text check in this class and its callers should also use readable, clearly named helpers.

Today activityFor maps "challenge" straight to ChallengeActivity. That screen depends on an exercise being chosen on the session first, and a notification payload has no way to do that. The simplest correct route is the skill home, the same destination "swara_gyanam" already uses. The user chooses an exercise there and the normal path sets the session up. I could try to carry an exercise id in the bundle and set the session on launch, but bundleFor only adds generic JSON extras, so that would be a much bigger change. I'll leave a short comment explaining why "challenge" does not go to the challenge screen, so nobody "fixes" it back.

Separately, bundleFor guards on r.c(json), whose name says nothing. Its comment already has to explain it. The other callers (the inventory lookup, token input validation, device country fallback, billing error message) use the same call, so they should all switch to TextTools.isBlank together. I need to confirm isBlank treats null the same as r.c, because json is nullable and is dereferenced with !! inside the branch. I also need to check how each treats whitespace-only input. Tests should cover two things: "challenge" resolves to the skill home class, and bundleFor returns the base bundle unchanged for null and empty json.